The new-ride notification code in the driver map screen is cluttered with throwaway local variables. The package name is fetched twice into separate temporaries, the pending-intent flags get their own local, and the channel-creation helper copies its parameter into a redundant variable. The channel id is also a bare string literal typed where the channel is created. I want this tidied so the code reads directly, with the channel id defined in one named place rather than repeated as a literal. Behaviour must not change: the same channel, layout, click target and flags.

When the ride list grows past the stored size, the listener plays a sound and then creates a notification channel from the literal "ride_notification_channel". It builds two RemoteViews from the same ride_notification_layout, fetching getPackageName() into pkgName and pkgName2 first. It then makes a PendingIntent back to Driver_map, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on M and above, held in a local flags variable. Inside createNotificationChannel, channel_id is copied into channelId for no reason. None of these temporaries adds meaning, and the literal id is the kind of value that drifts if it is typed again elsewhere.

I'll pass getPackageName() straight into each RemoteViews and put the flag expression inline in the getActivity call. I'll also use channel_id directly when constructing the NotificationChannel. For the id I'll refer to a named constant instead of the literal. The value of that constant matters: a channel is keyed by its id, so it has to equal the old literal. Otherwise installed apps would get a second channel and lose any per-channel settings the driver changed. I still need to look at where the notification builder names its channel, probably further down this block, and check it uses the same constant. A mismatch would stop the notification from showing on O and above. The same kind of inlining is being applied in a few other classes, but those edits are independent.

There is no logic to test here. A manual check should pin down that a new ride still plays the sound and posts one notification on the existing channel, with the custom layout, and that tapping it opens the map screen on both pre-M and M+ devices.